The feedback presenter reads the stored user id and token using hard-coded preference key strings. Other code that writes or reads login values may spell these keys differently. Lookups should go through the app's shared key definitions so a mismatch can't silently fall back to the defaults. Parameter names like `o` and `b` should also be made descriptive.

Right now `sendFeedback` calls `preferences.getInt("user-id", 1)` and `preferences.getString("token", "user_token")`. If the code that stores login values uses a different literal, for example "userid" instead of "user-id", the lookup misses. It then quietly returns user id 1 and "user_token", and feedback is sent under the wrong identity with no error. I'd rather reference the shared constants in `JaldeliaUtils` (`USERID`, `TOKEN`) than keep literals, so there is one spelling to maintain. I still need to check that their values match what the login flow actually writes. I'm keeping the defaults unchanged. A test should store known values under those constants and assert that `FeedbackSender` receives them, and also cover that missing values still yield 1 and "user_token".

While I'm here, I'm renaming `setFeedbackView`'s parameter from `o` to `feedbackView`, in both the implementation and the `FeedbackPresenter` interface. Passing null still detaches the view. In the adapter's view holder, the `onCheckedChanged` parameter `b` becomes `isChecked`. The `findViewById` casts there are redundant, probably because the compile setup supports generic return types, so I'm dropping them. Behavior stays the same.